The custom video view leaks native MediaPlayer resources. When the view detaches from the window or its surface texture is destroyed, the player reference is dropped without releasing the player. It is also kept or abandoned after preparation or data-source errors, and the Surface wrapping the texture is never freed. Separately, the screen-density bucket is computed wrongly: density is truncated before scaling, so 1.5x screens are treated as 160 dpi instead of 240. Players and surfaces should be freed deterministically, and the density buckets should be correct.

Right now initVideoUri computes dpi by casting density to int and then multiplying by 160. That can only yield multiples of 160, so a 1.5 device lands on 160 and never reaches the 240 case, and a 2.625 device becomes 320. Multiplying first and then truncating gives 240 for 1.5 and 420 for 2.625. The 420 value falls to the default branch, which is the URI player. I'll update the comment so it matches the new arithmetic. The 160 and 240 cases keep raw-resource playback as before.

On lifecycle, onDetachedFromWindow just nulls mediaPlayer. The catch blocks for prepare and setDataSource print the stack trace and leave a half-initialized player alive. onSurfaceTextureDestroyed releases the SurfaceTexture but not the player or our Surface. Each of these leaks a native player. I'll add a small private helper that releases mediaPlayer and sets it to null, and call it from every error path and from the surface-destroyed callback.

For the surface-destroyed callback I also release and null the surface field before the texture itself. In the IllegalStateException branch I keep the existing reset so the player returns to idle, then release it. onDetachedFromWindow gets an explicit release before nulling; inlining it there is equivalent to the helper.

The helper guards for null, so a double call is harmless. This matters because detach and surface destruction can both fire. Whatever code later uses mediaPlayer probably needs a look to confirm it tolerates null after a failed prepare.

Tests should cover three things. A 1.5 density should map to 240, and 2.625 should go to the URI path. After detach or surface destruction the player should be released exactly once. An IOException from prepare should leave mediaPlayer null.